The Note model's Java fields are called title and body, but they hold the recent-language data, which is persisted as languageId and typeLanguage. Anyone reading or editing the class is misled, and a comment is needed to explain the mismatch. The fields should carry the names of the data they hold, with stored columns and behaviour unchanged.

Right now Note declares title with @RealmField(name = "languageId") and body with @RealmField(name = "typeLanguage"). g(languageId) writes title, d(typeLanguage) writes body, r() returns title and t() returns body. Comments then have to explain that languageId is stored as title and that d writes body despite its parameter name. I want the Java field names to match the column names so the class explains itself. The persisted schema stays the same because the @RealmField names do not change. Only the Java identifiers change, so no migration should be needed. I am doing the same cleanup in Setting (bold/italic become isSingleLine/isPortrait) and Phrase.

I am keeping the short accessors g, d, r and t as they are, because other code probably calls them. Renaming them would widen the change. I will update their bodies to use the new fields and rewrite the two comments that only existed to explain the old names. The fields are public, so I still need to check any code that reads note.title or note.body directly. The generated Realm proxy code may also depend on the field names and needs a look. A test should build a Note with a language ID and a type and check that r() and t() return them. It should also check that a saved object still reads back through the languageId and typeLanguage columns.